In the lens editor's image-swap selection, tapping an image that is already the second selected slot shifts the selection anyway. The first slot becomes that same image, so a swap pairs an image with itself and the user's real first choice is lost. Tapping an already-selected image should leave the current pair of selections unchanged.

The click listener keeps two swap slots in static fields on N_LenceEditor: swapId1 and swapId2, with their flags isFirstSwapPorter and isSecondSwapPorter. When both slots are filled and another image is tapped, the else-if branch checks only that the tapped view differs from swapId1. If it passes, it shifts slot two into slot one and probably puts the tapped image into slot two. For iv_Image4 and iv_Image2, tapping the image already held in swapId2 still passes that check. Slot one then takes the same id slot two ends up holding, and a later swap would operate on one image twice.

The fix is to also require that the tapped id differs from swapId2 before shifting, so tapping either selected image does nothing. That is better than adding a separate early-return path, because the existing guard already expresses "not already selected" and only misses half of it. The other image branches in this listener still need a look to see whether they share the gap. A test should select two images, tap the second again, and check that swapId1, swapId2 and both flags stay the same.